The upload-document form, and several related screens, type their callbacks and composable bodies against opaque interfaces such as ph.e_2, ph.a_2, ph.c_2 and ph.g_2, and hold the result value as ch.b0_2. These names say nothing about arity or purpose. That makes the code hard to read, and Kotlin callers cannot pass ordinary lambdas to it. The classes and their fields, constructor parameters and casts should use the standard Kotlin function types of matching arity and kotlin.Unit. Behaviour must stay exactly the same.

Today UploadDocumentContent implements ph.e_2 and does its work in invoke(Object, Object). routeIndex picks the branch: 0 draws the form, and any other value draws a card that creates an inner instance with index 0. The class stores onSubmit as ph.a_2 and onFileSelect as ph.g_2. Inside the form it casts remembered lambdas to ph.c_2 for text-change handlers and to ph.a_2 for click handlers, and it reads its return value from ch.b0_2.a into a local typed as ch.b0_2. From the way they are used, these interfaces line up with Kotlin's function types. invoke takes two arguments, so ph.e_2 matches Function2. Click handlers take none, so ph.a_2 matches Function0. Value-change handlers take one, so ph.c_2 matches Function1. ph.g_2 probably matches Function4. The related upload class also uses ph.h_2 for onPickFile, which probably matches Function5.

The problem is that the code speaks through names whose meaning is unclear. It works, but every reader has to work out the arity again, and nothing here can take a plain Kotlin lambda. My plan is to state the types directly: the class implements Function2, the fields and constructor parameters take Function0 and Function4, the casts target Function0 and Function1, and the unit local is typed kotlin.Unit. The unit value itself still comes from ch.b0_2.a. That only compiles if that field already holds a kotlin.Unit, so I need to confirm that before relying on it. I prefer this over adding more wrapper interfaces or adapters. Adapters would add a layer and leave the unclear names in place. The standard types cost nothing at runtime and say exactly what they mean.

The main risk is the casts. rememberedTitleChange, rememberedPick, rememberedOpen, rememberedDismiss, rememberedPickDate, rememberedSubmit and the SelectorLambda instances are cast from Object. A cast to kotlin.jvm.functions.Function1 or Function0 compiles whatever class these objects really have. If DocumentScreensLambda, SelectorLambda or ClearActionLambda still implement only the old interfaces, the failure shows up at runtime as a ClassCastException the first time the form composes, not at build time. So every one of those classes has to move to the matching standard type as well, in the same change. CaseTask is one such shared click handler, and its kind 15 and kind 6 constructors need their callback parameters retyped too.

Other code has to move together with this file. The sibling UploadDocumentContent changes in the same way, with Function0 and Function5. PolicyEditorScreen changes in the same way, with Function0 and Function4. Every call site that builds these classes has to pass values of the new types. The components that receive the callbacks also need a look: CalvoRioComposables.textField, SubscriptionViews.dropdownField, SwitchControl.Switch, ButtonLayouts.button and the clickable modifier builder. Their parameter types must accept the standard function types, or the calls will no longer line up.

The behaviour itself must not change. The switch on routeIndex, the card passing 0 to the inner instance so nesting stops after one level, the composer group calls and the returned unit value all stay as they are. Only type names move. The effort flag values passed to the composables stay the same too.

A test should build UploadDocumentContent with routeIndex 0 and with a non-zero index and invoke it through the Function2 interface. It should check that both paths return the same unit value. It should also check that the submit button and the file picker call the supplied Function0 and Function4. A further check that each remembered lambda class is an instance of the expected function type would catch a missed migration before it reaches a screen.